The resolve-conflict tab on the branch panel takes its icon as a common-layer type, but the tab framework now expects the tool-view context from the core GUI layer. This tab should build against the updated AbstractTab constructor so the branch panel compiles and shows it like the other tabs.

ResolveConflictTab extends AbstractTab. Its constructor takes a page, title, description and a TabIcon, keeps the BranchPanel in its page field and passes the other three to super. The AbstractTab constructor probably now takes ToolViewContext in the third position in place of TabIcon, so this constructor's parameter type must change to match. I could wrap or convert a TabIcon inside the tab, but that would hide the new dependency and duplicate whatever the context supplies. Taking ToolViewContext directly and forwarding it is the simplest fit. I will keep the parameter name icon for now, even though it no longer says what the argument is, so the signature change stays small.

The TabIcon import goes away and is replaced by com.miratra.core.gui.ToolViewContext. WindowSupport already comes from that same core package. The call sites that build this tab, probably in BranchPanel, must now pass a ToolViewContext, so they need a look. A compile check is the main test, and a quick run should confirm the tab still appears with its title and icon.